Two methods in CredentialServiceCommon are cluttered with redundant casts. The result of EMCredentialObjectFactory.createCredsSegmentBean is cast to EMCredsSegmentBeanImpl, and credsBean.getCredTypeHandler() is cast to EMDefaultCredTypeHandler twice in a row. These casts add noise and cause redundant-cast warnings. They should go, and both credential paths must behave exactly as they do now.

In both methods the code creates a creds segment bean through EMCredentialObjectFactory.createCredsSegmentBean("bean") and casts it to EMCredsSegmentBeanImpl. It then sets the title, calls applyInputSettings, and fetches the handler with getCredTypeHandler(), wrapped in a double cast to EMDefaultCredTypeHandler. Each cast only works if the object already has that type, so each check throws a ClassCastException for an object of any other type. The casts are redundant only if the factory's declared return type is EMCredsSegmentBeanImpl and getCredTypeHandler is declared to return EMDefaultCredTypeHandler. Those signatures are probably being tightened in the related files, so I still need to check both declarations. If either returns a wider type, dropping the cast breaks compilation.

Another option is to declare the locals as the wider interface types. The later calls probably rely on implementation-specific methods, though, so keeping the concrete declared types and dropping only the casts is the smaller, behaviour-preserving edit. The leftover parentheses around credsBean.getCredTypeHandler() are harmless, and I'll leave them to keep the edit minimal. Once the static types match, a runtime ClassCastException can no longer come from these casts. That means nothing observable changes at runtime. The code should compile cleanly without the redundant-cast warnings, and existing tests over both credential paths should still pass unchanged.